The image list screen queries the media store for every image but never closes the cursor it gets back. Each visit leaks a cursor and its resources. The cursor should always be released once the list is built, whether the query succeeds, returns nothing, or fails partway through.

Right now the method declares the Cursor inside the try block and assigns it from cr.query ordered by "date_added". It walks the rows into items and catches any Exception with printStackTrace. Nothing ever calls close on the cursor, on the normal path or the exceptional one. The cursor also is not reachable outside the try, so a catch or finally block cannot close it. Every load leaves an open cursor behind.

I will declare cursor as null before the try, assign it inside, and close it in a finally block when it is not null. The null check covers a query that returns null. try-with-resources would also work, but the surrounding catch and the reverse after it stay as they are, so a plain finally is the smallest edit. A failure partway through still keeps the items already collected. A test should record every cursor the test media store hands out and assert that all of them are closed after the user sends a pick.